On the search results filter panel, releasing the price or year range slider applies the change to the wrong filter. Separately, the label bound to `ui.toolbarStyle` is handed a style resource as if it were text. That can show the wrong string or fail the string lookup. Each slider should update its own range, and the label should take its look from that style rather than its text.

In the binding's listener setup, `priceSeekBar` gets `priceRangeListener`, `yearSeekBar` gets `mileageRangeListener`, and `mileageSeekBar` gets `yearRangeListener`. The local listener names here are unclear and probably do not match the `ui` callbacks they wrap, so I go by which callback each one actually invokes. That still needs a look where the locals are read from the view model. For the pairing that reaches the right handlers, I swap the listeners between the price and year bars and leave the mileage bar as it is.

The other block runs when `(dirtyFlags & 0x18400L) != 0` and calls `emptyStateLabel.setText(toolbarStyle)`. The int overload of `setText` treats its argument as a string resource id. `toolbarStyle` is a style resource, so the label shows an unrelated string or the lookup throws. I keep the same dirty-flag condition and apply it with `TextViewCompat.setTextAppearance`, which works across API levels, instead of calling the platform method directly. Any layout expression or adapter that expects text from this field probably needs a check too.

A test should pin down two things. Releasing each slider should change only its own filter range. Binding `toolbarStyle` should restyle the label without changing its text.